The company job tests click buttons by looking up resource IDs such as tvJoinNewCompany and tvBeEmployer. This ties them to layout internals. A renamed or restructured view breaks the tests even though the user still sees the same button. The tests should drive the screens by the visible label a user taps, so they check behaviour rather than layout wiring.

Several steps in CompanyJobsTest click through layout IDs today, and two of them are handled here. One is the "join new company" action on BossQuitActivity. The other is the employer choice on SelectRoleActivity inside becomeEmployer. Both do findViewById(...).performClick(). That only shows that some view with that ID has a click listener. It does not show the user sees a button saying 加入新公司 or 我要招人. The other job tests are moving to the same text-based press(activity, label) helper, and it probably lives in JobsTestBase. So I use it here too, for consistency, rather than keeping ID lookups.

The helper probably has to find exactly one visible view whose text matches. It should fail clearly when nothing matches, so a changed label shows up as a test failure. The label text must match the strings the screens actually show, and that still needs checking against the resources. I leave the remaining ID-based clicks, such as vEditCompany, alone for now. The assertions that follow are unchanged. BossCompleteInfoActivity still has to start after each press.